The header-height sizing rules (clamping the portrait head height, and the extra top inset used in landscape) currently live only in HeadFragment's companion. Fragments built on HeaderFragment need the same sizing, and copying the math would let the two drift apart, so headers would size differently from screen to screen. HeaderFragment should own these two calculations. Existing callers that reach them through HeadFragment must keep working and get exactly the same numbers for the same screen, top-bar and button heights.

Today HeadFragment's companion holds both helpers. clampHeadHeight takes the space left after the top bar and buttons, multiplies it by 0.33, clamps it between 160 and 220 scaled by Density.density, and returns the top bar height plus a0_2.h of that value. landscapeInsetTop multiplies the same leftover space by 0.107 and runs it through a0_2.h. If the result is at least a0_2.h of 57 scaled by density, it returns the top bar height plus that value. Otherwise it returns 0. HeadFragment and HeaderFragment both extend CollapsingHeadFragment, so a HeaderFragment subclass cannot reach these helpers by inheritance. It would have to reach into HeadFragment, or the math would have to be copied.

I'll move both bodies unchanged into HeaderFragment's companion, next to NONE. HeaderFragment's file then needs imports for a0_2 and display.Density. I'm keeping HeadFragment's two functions as one-line forwarders rather than deleting them, so every current caller still compiles and gets the same result without my chasing call sites now. Copying the logic would be the easy way, but it is the drift I want to avoid. Putting it in CollapsingHeadFragment would widen that base class for sizing only the header fragments care about.

The behaviour must stay byte-for-byte identical. That covers both clamp bounds, the strict less-than and greater-than comparisons, the greater-or-equal threshold for the landscape case, and the 0 fallback. A test should call both entry points with the same inputs and assert equal results. It should check a case below the minimum and one above the maximum for clampHeadHeight. For landscapeInsetTop it should check inputs just under and exactly at the 57-scaled threshold. Density.density should be fixed in the test so the expected pixel values are stable.